Our data-binding classes write their text through a helper in a camera library package, `androidx.camera.core.c_2.E`, which has nothing to do with text views. It is unclear what that helper does or whether it keeps doing it. Text bindings, such as the two labels and the default text in `SequentialListBinding`, should set text the same way ordinary data binding does, so the behaviour is predictable and not tied to a camera dependency.

In `SequentialListBinding.executeBindings`, each dirty-flag block (66, 96, 80) calls `c_2.E` with a TextView and a string. For the two labels, a call to `k_2.r` then sets visibility. The name `c_2.E` says nothing about its purpose, and it lives in a camera package. The other generated bindings that call it all use it with a TextView and a CharSequence, so the intent is plainly "set text". The standard data binding adapter for that is `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips redundant updates and accepts null, and I expect it to match what `c_2.E` was meant to do. I still need to check that `c_2.E` has no extra side effect. The alternative is to call `TextView.setText` directly. That would lose the adapter's no-change check and would differ from how data binding normally writes text. I will leave the `k_2.r` visibility calls and the flag masks as they are.

The same replacement applies to every binding that imports or fully qualifies `c_2`. That includes SyroTroProgressBinding2, RecyclerTitleBinding, TitleTextBinding, LabelBindingImpl, OptionBinding, DescriptionBinding and others. Once the last caller is gone, the `c_2` imports should be dropped. A test should show three things: a null label ends up with empty text and is hidden, a non-null label shows its text, and the default text changes only its text, not its visibility.